The conversation event loader does not read back the cached conversation list. It points at the wrong deserializer and calls into a token store instead of the cached-response data. Conversations should load the first cached list for a query and event id, or null when nothing is cached.

Today ConversationEventLoader imports UserInfoDeserializer from core and builds its source flow from source.store.token().write(query, 0, eid). That call reads as a write through a token store, not as an observation of the stored response for this query. The downstream pipeline expects something else. ConversationTextCollector is moving to cast each value to DBCachedResponse and take responseJson. ConversationListLoader is moving to request plus mapper().readValue, because the cached text is raw JSON that needs parsing, not converting. So the loader should observe source.db.getPrireRoDao().getResponseFlow(query, 0, eid) and import UserInfoDeserializer from the o package. That package name is unclear, but the sibling conversation files use it too.

I keep distinctUntilChanged, decoding on source.dispatcher, and firstOrNull unchanged. That way consecutive equal rows pass through once, and an empty flow still yields null. The other consumers of the deserializer probably need a look as well.

A test should check three things. The first cached row's JSON decodes to the list. A row with null responseJson is skipped. A flow that completes with no usable row returns null.